The image caches rely on an in-project LRU class named `bo`, whose methods (`a`, `b`, `c`) give no hint of what they do. That makes the caching code hard to read and risky to maintain. The caches should run on the standard support-library LRU cache with the same sizing, eviction callbacks, clearing and non-promoting peek.

Today `ImageLruCache` holds a `bo<String, Drawable>`, and `DrawableLruCache` and `BitmapLruCache` extend `bo`. From how they are used, `a(key)` reads, `a(key, value)` inserts, `a()` clears, `b(key)` looks up without side effects, the four-argument `a` is the removal callback, and `c(value)` gives an entry's size in KB. I'm moving all three classes to `android.support.v4.util.LruCache`, which does the same job under clear names. The main risk is the overrides: `entryRemoved` and `sizeOf(key, value)` must match the support signatures exactly. If `sizeOf` silently stops overriding, every entry counts as 1, and the KB budget no longer limits memory.

`peek` is the awkward case, because the support cache has no peek. Calling `get` would count a hit and move the entry to most recently used, so I read through `snapshot()` instead. That copies the map on each call, which is acceptable for an occasional peek. `clear` becomes `evictAll`, which should still fire `entryRemoved` for each entry, so the drawable and bitmap cleanup still runs. Tests should pin down several things: eviction happens once the KB budget is exceeded, `entryRemoved` runs on eviction and on clear, and `peek` leaves the LRU order unchanged.